The rules coordinator still takes and casts its configuration dependency as the old `Configuration` type. The project's configuration type has moved to `Configuration2`, so the coordinator needs to accept and use that type, or it no longer wires up or evaluates correctly against the current configuration.

NorlaVoRulesCoordinator imports config.Configuration, takes norlaVoConfiguration as that type in the four-argument constructor, and later casts it back with `as Configuration` before the withRule chain runs. The comment there says this constructor is the only one whose slot types match evaluate(). A stale parameter type therefore probably breaks that match, or the cast fails at runtime once callers pass the new type. The fix is to switch the import, the constructor parameter and the cast to Configuration2 together. I am not keeping the old type alongside it, because the cast would then be wrong for one caller or the other.

Nothing else in the rule ordering changes. Callers constructing the coordinator probably already hold a Configuration2, but that still needs a look. A test should build the coordinator with a Configuration2 and check that evaluation reaches the rules without a cast failure.